The app-review dialog composable is still tied to the old shared API facade. The account layer now keeps the review-prompt state and the dismiss action elsewhere, and its state object uses different names for the visibility flag and the per-prompt identifier, so the composable no longer matches what it reads and calls. Please bring the dialog in line with the current account layer without changing how it behaves. It should show only while the prompt is visible, reset all of its per-prompt state when a new prompt arrives, and dismiss through the account layer as before.

Right now showReviewPrompt takes a SharedApiFacade. It collects the facade's appReviewPromptState field into a Compose state and returns early, registering its own restart scope, when the value's visible flag is false. Otherwise it keys everything per prompt on the state's key field. The storeUrl cache is recomputed when composer.f sees a new key. The rating, feedback text, store-step flag, feedback-step flag, sending flag and error holders each pass a one-element array holding that key to u2.l_2.d, so a new key restarts all six from their initializers together. Dismissal goes through a bound c3.i_2 reference that names SharedApiFacade.class and "dismissAppReviewPrompt" with the signature "dismissAppReviewPrompt()V".

The problem is that the prompt state and the dismiss method now belong to AccountRepository. The AppReviewPromptState fields have also been renamed: visible is now isVisible and key is now requestId. So the composable points at the wrong owner type and the wrong field names. I want to keep the logic exactly as it is and only repoint what it reads and what it binds to.

The parameter type changes to AccountRepository. The state source becomes the repository's getReportLazy() accessor, still wrapped by app.api.StringResources.f. That accessor name is unclear for something that supplies the review-prompt state, so I still need to confirm it returns the same observable prompt state the facade used to expose and not some report-related flow. The visibility check reads isVisible. Every place that used key now uses requestId: the keyChanged test for the store URL and all six holder key arrays. If I miss even one holder, that piece of state would outlive a new prompt while the rest reset, so the requestId replacement has to cover every one of them.

For the dismiss reference, the owner class becomes AccountRepository.class. The method name and the "dismissAppReviewPrompt()V" signature stay as they are, so I need to check that the repository really declares a no-argument dismissAppReviewPrompt. The rebuild condition is still driven by facadeChanged or an empty slot. The dirty computation still comes from composer.i on the parameter, so a new repository instance invalidates the composable just as a new facade did. I am leaving the parameter name sharedApiFacade as it is. It reads oddly next to the new type, but renaming it is not needed for correctness. The comments that say "facade" can stay for now.

Callers also need attention. Whatever passes a SharedApiFacade into showReviewPrompt has to pass the repository instead, and anything else reading appReviewPromptState, visible or key on the prompt state has to follow the same renames. Several neighbouring composables are getting renamed helpers at the same time, such as PlaceholderIconBox, showItemSection and statusColors, so the call sites across this area move together. I should probably compile the whole module rather than trust this file alone.

A test should check four things. With isVisible false, nothing renders and a restart scope is still registered. With isVisible true, the dialog appears. When requestId changes, rating, text, both step flags, sending and error all go back to their defaults and the store URL is recomputed. When requestId stays the same across recompositions, entered state is kept. It should also check that the dismiss action calls the repository's dismissAppReviewPrompt.